When a file message (for example a document or a video) is sent, the progress indicator can stay stuck in its running state after the reply arrives or the request fails, so the chat looks busy forever. Failures are also mislabelled: when no answer comes back, the part is often marked as a success even though it shows the system error text. In the video paths, a failed first request can even send the error string on to the second model call. Sending a file should always end with a finished or failed progress state, and a part should be marked as failed whenever no answer arrives.

In the file-message branches of `sendFileMessage`, each path calls `apiRepo.initSession` and/or `apiRepo.loadModels`, writes the result with `messageRepo.setPartFillStatus`, and then returns early. None of these early returns touch `requestProgress`, so whatever value it held during the request, presumably `Running`, stays in place. The one path that always reports failure to the part store, the branch that marks the part `Part.Status.Failure` and returns, also leaves progress untouched. The UI probably reads `requestProgress` to show a spinner or block input, so that is why it hangs.

Status is a second problem. Several branches pass a fixed `Part.Status.Success` while the text falls back to `R.string.system_error` when `answer` is null. The video branches base the status on `response == null`, but the second call to `loadModels` can still fail after a good first response, and the part then shows an error marked as success. Worse, when `initSession` returns null, `summary` becomes the error string and is passed on to `loadModels` as if it were real content. I'll make `summary` nullable and run `loadModels` only through `summary?.let`. That way a failed first step stops the chain, `answer` stays null, and the part ends up failed. Basing the status on `answer == null` in these branches gives one rule that matches the text being shown.

For progress, I set `Failed.INSTANCE` in the explicit failure branch. Before each remaining early return I set `Finished.INSTANCE`, but only if `requestProgress.value is Running`. The guard matters: if something else, such as a cancel or an earlier failure, has already moved progress out of `Running`, I don't want to overwrite it with `Finished`. I could route everything through one `try/finally` around the whole function. That would change the control flow more widely, though, and it could not tell failure from success without extra state. Per-branch assignments are plain and fit the early-return style the function already uses. Whether paths other than these file branches also leave progress running still needs a look.

Edge cases: when `loading` is true in the video paths, no request is made, yet progress still moves to `Finished` if it was `Running`. That seems right, because this call has nothing left to do. When `answer` is null, `prefs.recordUsage()` is still skipped, since that check stays as it is. The text fallback to the system error string is also unchanged.

Tests should cover these cases: a null `initSession` response in a video path gives a failed part with no `loadModels` call; a null `loadModels` result gives `Part.Status.Failure`; success gives `Success` with progress moving from `Running` to `Finished`; the failure branch ends in `Failed`; and a progress value that is not `Running` stays unchanged.